The enum that holds the route grade scale picked in settings (the "skala" preference, with the entries Francuska, Kurtyki and UIAA) is named ReminderSettings. Some code and comments around it also call it "Discipline", "strings" or "callbacks". None of these names says what the type is, so anyone reading the ascent screens, the grade formatting or the lazy list code has to trace usages to learn that it is a grade scale. Please give the type and the fields that hold it names that say they are a grade scale. Behaviour must not change.

The enum in app.ascent.ui is declared as ReminderSettings, but its own header comment says it is the route grade scale from the "skala" preference, and its ordinals select GradeLists' lists. In the ascent screens, every body that renders grades reads `st.scale()` into a local already called `scale`, typed ReminderSettings. The grade editor also walks `ReminderSettings.entries` to show equivalents in the other scales. Comments there speak of "Discipline entry", and elsewhere the same value sits in fields named `strings` (RouteSummaryCard) and `callbacks` (LazyListContent), with a constructor parameter named `discipline`. The mismatch is only in naming, but it is misleading: "ReminderSettings" suggests notification prefs, and the field names suggest resources or listeners.

I'll rename the enum to GradeScale rather than add an alias or a wrapper type. It is a plain three-entry enum, and a second name would keep the confusion alive. The rename keeps the constant names FRANCUSKA, KURTYKI and UIAA. That matters because Store.scale() matches `name()` against the stored "skala" string and falls back to FRANCUSKA, and ItemContent writes `scale.name()` into the prefs. Existing saved preferences therefore keep resolving the same way. Entry order stays the same too, and that is load-bearing: the screens map ordinals 0, 1 and 2 to firstGrades, secondGrades and thirdGrades, and throw NoWhenBranchMatchedException for anything else. GradeLists.forScale compares against UIAA and KURTYKI by identity.

Besides the screens, the rename reaches Store, GradeLists and its header comment, Texts.formatGrade, GradeLabel's cast, TodayCardRow, EntryRowContent, ItemContent's settings loop, RouteSummaryCard and LazyListContent. In the last two I'll also rename the fields to `scale`. In the screens I'll fix the comments that mention Discipline entries, so that the note about needing a new `when` branch points at the right type. There are probably further users, such as ClimbItemRenderer, whose signatures still need a look so everything compiles. Nothing should rely on the class name through reflection; only `name()` is persisted.

A test should pin down that Store.scale() still returns KURTYKI and UIAA for their stored names and FRANCUSKA for an empty or unknown value. It should also check that formatGrade gives the same label for each scale and grade index, including clamping at both ends. Finally, the equivalents list for a route should still contain exactly the two other scales.